The card entities check their content type against bare numbers. In this class, topic and grass cards are recognised by 7 and 11. Nothing says what those numbers mean, and they can drift from the other card classes. The checks should refer to the shared, named card-type values, with unchanged behaviour.

Right now `TopicAndGrassCardEntity.isValid()` returns false unless `contentType` is 7 or 11, and otherwise defers to `super.isCardValid()`. The same kind of literal checks sit in `LiveCardEntity`, `ForumCardEntity`, `VideoCardEntity` and `CardEntity.isIdentifyCard()`, where the doc comments are the only thing tying numbers to meanings. I'm switching all of these to the named constants in `com.baidu.fortunecat.modelconst`, which already holds `CARD_IDENTIFY_STATUS_WAITING`. Here that means `CARD_TYPE_TOPIC` and `CARD_TYPE_GRASS`. I'm not adding a per-class companion constant, because that would spread the numbers out again.

This must be a pure rename. I still need to confirm that `CARD_TYPE_TOPIC` is 7 and `CARD_TYPE_GRASS` is 11, and that their type matches `contentType`. A test should pin down that 7 and 11 reach the base checks and that a nearby value like 8 is rejected.